The resource lookup helper in MResource takes parameters named defTypeName and defTypeName1, which hides which one is the type and which is the resource name. Callers can easily swap them and get 0 back. The parameters and their Javadoc should say plainly what each argument means.

getResourceId(context, defTypeName, defTypeName1) passes defTypeName1 as the name and defTypeName as the type to getResources().getIdentifier, using the package name read from PackageManager. The behaviour is correct. The trouble is only the naming: "defTypeName1" looks like a second type, so anyone reading a call site has to open the method to learn the argument order. I rename the parameters to defType and name, which matches the (name, defType, package) vocabulary of getIdentifier, and I rewrite the Javadoc to match.

Changing the order is the other option, but that would silently break every existing caller. So I keep the positions and only fix the names. Because Java parameter names are not part of the signature, callers do not need to change. The catch path still returns 0 on NameNotFoundException. This belongs with the other readability renames elsewhere, so it needs no test beyond checking that a known layout still resolves to a non-zero id.